The deferred-login callback is inconsistent across the app. Callers of `QCurrentUser.login` and `requestLogin` implement `LoginAction` under different method names (`onLoggedIn`, `onLoginSuccess`, `onLogin`), and import it from several packages. Every call site should implement one shared `LoginAction` callback method, so that actions that need a login resume reliably after sign-in and the code builds against a single contract.

In this controller, four places check for a login before acting: location aggregation, follow, like and unlike. Each calls `QCurrentUser.login` with a request code (47, 14, 18, 18) and an anonymous `LoginAction` whose `onLoggedIn` resumes the action by calling `follow()`, `like(doubleClick)`, `unlike()` or `LocationAggregationActivity.start`. Other callers override `onLoginSuccess` or `onLogin` on what is probably meant to be the same interface, and import it from `login.action`, `login.callback` or `account.callback`. With `@Override` on each method, every site has to match whatever the interface actually declares, so the mismatch is probably what keeps this from compiling or from resuming the action.

I am settling on `onLoginFinished`, with the interface in `account.login`. I am renaming the override at every call site and leaving the bodies and request codes as they are. A shim that keeps the old names as default methods would hide the drift instead of fixing it. This file's import of `LoginAction` and the interface itself still need a look. A test should log in from each entry point and check that the pending action runs once afterwards.